In the LGF mapper, the invoice line label is built from the first rated transaction, but the code casts that element to RatedTransactionsV2DTO. The surrounding code has other casts of the same kind. They add noise, keep an import that only the cast uses, and make the mapping harder to read. I want the mapper to read the code directly, with no cast, and behave exactly as it does now.

When the invoice type code is not "ADJ", setInvoiceLineLabel currently takes invoiceLine.getRatedTransactions().get(0), casts it to RatedTransactionsV2DTO, and reads getCode(). The cast is probably left over from when the list's element type was not carried through. If getRatedTransactions() returns a list typed with RatedTransactionsV2DTO, then get(0) already returns that type. The cast adds nothing except a dependency on the import. I still need to confirm the return type in InvoiceLineV2DTO before removing it, because without a properly typed list the call to getCode() would not compile. The same cleanup is happening in other classes, such as the InvoiceV2DTO cast in InvoiceService and the CustomFieldValueV2DTO casts in VersionMapper, so this fits a consistent pass.

Behaviour stays the same. ADJ invoices still get a null label. For other invoice types, an empty rated-transaction list still throws on get(0), which matches the comment that each line needs at least one. Once the cast is gone, the RatedTransactionsV2DTO import has no remaining use and should go too. A mapper test should pin two cases: an ADJ invoice gives a null label, and a non-ADJ invoice gives the first transaction's code.